Sharing or saving a meme writes the JPEG to disk through a FileOutputStream. That stream is only closed if the write succeeds. If the write throws, the file handle stays open and the file may be left half-written. The same happens in the bitmap helpers and file copy utility. Streams should always be closed, even on failure.

In EditMemeActivity, both the share path and the save path open a FileOutputStream inside a try block. They write outStream.toByteArray() and then call fo.close() as the next statement. If write throws, control jumps to the catch, close never runs, and the descriptor leaks until finalization. The helper methods in Utils have the same pattern. So does the copy routine, which closes both its input and output streams only after the loop finishes.

I'll switch each of these to try-with-resources. That gives a guaranteed close, and it avoids nested finally blocks with null checks and their own try/catch around close. The existing catch blocks stay as they are. The close now happens before the catch runs, and a close failure is reported through the same handler. In the activity, the share intent and the success Toast now fire while the stream is still open, before the implicit close. The bytes are already written, so that is probably harmless. A useful test would force write to fail and then check that the stream was closed.